The snackbar helper in SnackbarUtils is hard to read and maintain. Its builder calls have meaningless names like b(Color.WHITE), c(5) and a(type), so nobody can tell which one sets the text colour, the margin or the background. The message kind also lives inside the Snackbar class. I want the call chain to say plainly what it configures, with the same success/error behaviour and appearance as today.

Today showSnackbar casts the context to AppCompatActivity and maps a negative typeMessage to Snackbar.TypeMessage.ERROR and anything else to SUCCESS. It then builds the snackbar with text, MULTI_LINE type, top position and three opaque calls, b(Color.WHITE), c(5) and a(type). The ERROR branch orders those calls differently from the SUCCESS branch, but both configure the same things. The problem is that the opaque names hide what they do.

The kind enum is moving to AppUtils.TypeMessage, which exposes color() for the background. So I switch both branches to textColor(Color.WHITE), margin(5) and color(type.color()), and compute type from AppUtils.TypeMessage. I could keep using Snackbar.TypeMessage, but AppUtils.showSnackbarByCode and callers such as AccountViewModel and AccountOtpPresenter already move to the AppUtils enum, so all of them should use one type. The switch only covers SUCCESS and ERROR, and the ternary yields nothing else, so WARNING and OTHER cannot reach it. A test should pin down that a negative code gives a red background, a zero or positive code gives the SUCCESS colour, and the text stays white with margin 5 at the top.